On the profile screen, changing the password or editing the profile sometimes sends the server a body it cannot read. Any "=" in a password, company name, address or email is mangled, and quotes or backslashes are not escaped. When a request fails, the spinner just disappears with no message. With no connection, the change-password spinner never goes away. When signing out is refused by the server, nothing tells the user why. Requests should carry exactly what the user typed, and every failure should hide the spinner and show a message.

Today both bottom sheets build a HashMap<String, String> whose keys and values already carry literal double quotes. They call toString() on it, which gives {k=v, k=v}, and then replace every "=" with ":" to get something that looks like JSON. That holds only while no value contains "=", a quote or a backslash. A password like "a=b" reaches the server as "a:b". A company name with a quote breaks the object. So the bug is in how the body is serialised, not in the fields themselves.

I could keep the string approach and add escaping plus a smarter replace, but that means writing a small JSON encoder by hand. org.json.JSONObject is already on Android and escapes values properly. So the maps will hold plain keys and plain values, and the body will be JSONObject(map).toString(). I cast the map to Map<*, *> so the Map constructor is the one picked among JSONObject's overloads. Key order still follows the HashMap, and a JSON object does not depend on order anyway. The same pattern shows up in the login screen, the route-rename adapter and the Google registration helper, and they need the same treatment. Otherwise the password the user sets here and the one they log in with would be encoded differently.

I want to keep the values the same apart from the quoting. Change password sends the raw editText text through toString(). Edit profile keeps its trim() and then calls toString(). userid is the string form of UserCredentialUtil.getUserID, and lang comes straight from LocaleUtil.getLanguage. One edge case: if a view or its text is null, the safe calls end in the string "null". The old concatenation also produced "null", so nothing changes there, but it is worth knowing. The difference now is that a value containing "=", quotes or a backslash arrives exactly as typed.

The spinner and error handling are separate gaps in the same file. The change-password click shows the progress bar before calling changePassword. But when networkUtil reports no connection, that function shows the network snackbar and returns without hiding the bar. I'll hide it first. In each RxJava error consumer the code hides the bar and drops the error silently. I'll add the err_network snackbar there, matching the no-connection path.

In the call that signs out on success, the subscribe lambda only acts when the body's rc is 0. Any other outcome does nothing visible. I'll return from the lambda right after CommonUtil.signOut so nothing runs afterwards. On every other path I'll show response.body()?.info, falling back to an empty string. That means an unsuccessful response with no body shows an empty snackbar. That is the same fallback the login screen uses, so I'll accept it for now.

A test should build the change-password and edit-profile bodies and parse them back with JSONObject. It should check that values containing "=", a double quote and a backslash come out exactly as entered, and that every expected key is there without stray quotes. A second set of checks, probably with a fake network utility and a failing observable, should show that the progress bar is hidden and a snackbar appears. That covers no connectivity, a network error in each of the three calls, and a non-zero rc in the sign-out call, where signOut must not run.